Several paginated list screens share the same load-more logic, each with its own copy. These include the recommended-lawyer list, online-lawyer list, lawyer search, system messages and law-aid orders. Every copy appends the new page and decides whether more data exists, then either completes or ends load-more. On error, every copy shows a toast and marks load-more as failed. The copies already differ slightly and are easy to get out of step with each other. This paging behaviour should live in one place, so every list behaves the same way and future fixes only have to be made once.

Right now `getLawyerList(isRefresh)` passes `requestLawyerList` an anonymous `APIRequestCallback<LawyerJson, Tuple2<Integer, String>>`. On success it increments `mPage` and clears the adapter's data if `isRefresh` is set. It then adds `json.getData().getUinfo()` and calls `loadMoreComplete` or `loadMoreEnd`, depending on `CommonUtils.isHasMoreData`. On error it toasts `error._2` and calls `loadMoreFail`. On complete, for a refresh only, it dismisses the dialog and notifies the parent fragment through `OnApiRequestSuccessListener`. The activities and fragments for the online list, search, system messages and law-aid orders repeat the same body almost word for word. Besides the adapter, the refresh flag and the completion action, they also differ in where the list is read from in the JSON.

I plan to pull this into a reusable abstract callback. It takes the adapter, the refresh flag and a completion action. It owns the error toast, `loadMoreFail` and the completion call, and it offers an `onPage(list)` helper that handles the clear-on-refresh, add and has-more decision. Callers keep `onSuccess` because each one reads its list from a different place in the JSON (`getUinfo()`, `getList()`, plain `getData()`). Some also do their own work there, such as `mPage++` or the empty view in search. A constructor-only design with a list extractor was an option, but an overridable `onSuccess` keeps these call-site extras simple.

Here the completion lambda keeps the `isRefresh` guard, so load-more requests still neither dismiss the dialog nor notify the parent. The imports for `CommonUtils` and `ToastUtils` become unused and should go, along with any other imports that no longer have a use. Screens with no completion work pass an empty lambda. Tests should confirm several things. A refresh clears the old items before adding new ones, and a load-more appends without clearing. An empty or short page ends load-more. An error toasts the message and calls `loadMoreFail`. The completion action runs after both success and error.